In the photo editor activity, the colour filter for the preview image is first stored in a one-use local variable, and that variable's type needs an extra graphics import. This is small noise in the file. The wanted outcome is simpler code with the same on-screen adjustment behaviour.

At the end of the adjustment handler, after the switch that updates `photoAdjuster`, the code calls `ColorFilterFactory.createColorFilter(photoAdjuster)` and stores the result in a local `ColorMatrixColorFilter` variable. On the next statement it passes that variable to `binding.ivImage.setColorFilter`. The variable is used only once. Because of it, the file imports `android.graphics.ColorMatrixColorFilter`, and nothing else in the file probably needs that import.

I'll pass the factory call straight into `setColorFilter` and drop the import. Behaviour stays the same: the same filter object goes to the same view. The other route would be to keep the local and type it more loosely, but that adds nothing. It's worth checking that no other code in the file uses `ColorMatrixColorFilter`, or the file won't compile once the import is gone. A test that already checks the image view gets a filter after a seek bar change should still pass as it is.